On the income "transfer in" list, scrolling to load more sends a different type value than the first page. Later pages therefore can show the wrong kind of records. Also, when fetching income details fails, the pull-to-refresh spinner keeps spinning. Pages should stay consistent, and the refresh should end on failure.

In GcIncomeTransferintoFragment, getData asks for the first page with type 1, and its comment says so. getLoadMore builds its own param map with type 0 before calling mPresenter.getMoreIncomeDetail. So every page after the first probably pulls a different category of income detail than the tab is meant to list. The simplest fix is to send type 1 from getLoadMore as well. I'll rewrite the comment on getData so it no longer describes the mismatch as intended. I'm keeping the value inline instead of adding a shared constant, since the fragment has only these two call sites.

Separately, onFaliGetIncomeDetail calls showCompleted and showNoData, but never tells mSmartRefreshLayout to stop. After a failed pull-to-refresh the header likely stays stuck. Calling finishRefresh there fixes that. A failed load-more may need a matching finishLoadMore, which I still have to check. A test should confirm that load-more requests carry type 1, and that a failure callback ends the refresh state.